On the product edit screen, saving or submitting with attachments removes the add-button tile from the attachment list. If the request fails, or the user saves again, the grid has lost its add tile, and the next save drops a real attachment as if it were the placeholder. Separately, the attachment tile setup can crash when the product details request has not returned yet. Saving should leave the attachment list intact and must not crash.

Right now both save paths, the one that sorts files into old and new lists and the one that collects plain paths into strings, call fujianlist.remove(0) to drop the add-button placeholder before looping from index 0. That removal changes the list the adapter still shows. Once it has run, the placeholder is gone from the screen, and any later pass treats the first real attachment as index 0 and throws it away. The size-1 check still assumes the placeholder is present, so after one removal a single real attachment could be taken for "no attachments". I'd rather keep the list as it is and loop from index 1. That skips the placeholder without changing state, and the size-1 meaning of "only the placeholder" stays true. Copying the list first would also work, but skipping index 0 is simpler and matches the comment about index 0.

The setup code that flips tiles to type "1" reads data1.getNewIcon(). The comment there says data1 is only set after the details request succeeds, so if it hasn't returned yet this is a null dereference. A null check on data1 just leaves the tile type alone in that case. A test should save twice in a row, or save after a failed request, and check that the placeholder is still at index 0 and every real attachment is sent each time. It should also build the tiles with data1 unset and confirm nothing throws.